Screens that send requests to the server or listen for its replies reach the application object in several different ways. The conversation settings screen goes through getAppInterface(), while other screens use a static app field, dataHandler, observerManager, getSender() or getDispatcher(). The calls are named differently too: sendMessage, send, dispatch and sendRequest all do the same job. This makes the code hard to follow and hard to change safely. Each screen should go through one access path to the application instance and use one consistent naming for sending requests and for registering and removing listeners.

Right now the conversation settings activity sends its receive-flag updates with getAppInterface().sendMessage(10010, …). The values are state ^ 0x02 or state ^ 0x01 when a switch is turned off, and state | 0x02 or state | 0x01 when the confirm dialog turns it on. It registers msgRecvFlagObser through getAppInterface().addObserver(…, false) in onResume and removes it with removeObserver in onPause. The other screens reach the same application behind different static accessors or fields, under different verbs. There is no good reason for that spread, and it means anyone reading a screen has to work out whether getSender().send and dispatcher.dispatch are really the same thing.

Some of the other screens already use sendRequest for sending, and BaseApplicationImpl.instance is already how YLSettingActivity fetches preferences. So I'm settling on getInstance().sendRequest, plus addListener and removeListener for registration. Keeping getAppInterface() or the static fields as aliases would leave two ways to do the same thing. In this file I only change the calls. The request code 10010, the bit arithmetic, the false flag passed on registration, and the onPause/onResume pairing all stay exactly as they are. The remove-on-pause, re-add-on-resume behaviour and the initMsgRecvFlagUI() re-read after resume stay the same. Whether repeated addListener calls for the same listener are harmless depends on the application class, and I should check that there.

Besides this activity, the three country-war fragments, the push-set activity and YLSettingActivity all need the same rename, and so do any further callers. Once every call site uses the new names, the old accessors in BaseApplicationImpl can probably go. A test should pin down that toggling gang or family off and on sends 10010 with the same computed state values as before. It should also check that the listener gets updates after resume and none after pause.